When a page frame capture session is cancelled while a poll or retry is pending, or while a draw listener is waiting, the caller's callback never fires, so the caller hangs with no result. A cancelled capture should still report back once, as "cancelled" or "late".

Today cancelSession removes the pending poll task from mainHandler and detaches the draw listener. Along with the deadline, those are the only things that would ever call back into the capture flow. Once they are dropped, the CaptureCallback for that session is orphaned. The path that finishes a poll already checks whether activeSession still equals the session and reports onFinished(false, 0L, "cancelled") if not. So the simplest fix is to let that check do the work. I don't want to invent a separate notify path in cancel. I re-post the poll task instead of just removing it, and I invoke the draw listener's onDraw once before detaching it. The listener's action probably reports "late" or "cancelled" through its own path, which I still need to confirm.

The deadline stays removed, and the cover and touch blocker teardown stays as is. To keep cancel idempotent, I null out session.pollTask after re-posting it. The finishing method also clears pollTask on entry, so a cancel that arrives after the poll already ran does not post it a second time. Tests should check three things: cancelling with a pending poll yields exactly one "cancelled" callback, cancelling during a draw wait yields exactly one callback, and a second cancel or a cancel after completion produces no duplicate callback.